The view-holder creation in the setting adapter, and in several other adapters and a dialog, looks up child views through an unclear helper, `p0_2.q`, which is imported from the Play Core asset-packs package. Unrelated library code should not be a dependency of binding code. The lookups should go through the standard view-binding API so the code is readable and stops depending on that package. Behaviour must not change.

Right now `onCreateViewHolder` inflates `item_setting_fun` and then runs a chain of nested lookups. Each step first sets `id` to the next view id, then calls `p0_2.q(view, id)` and casts the result to a nullable type such as `FrameLayout?`, `ImageView?` or `TextView?`, except the last step, which declares `viewDot` as `View?` without a cast. A null result ends the chain, so `id` still holds the first missing view when the failure is reported. All the helper does is find a child view by id and return it or null. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, the call that generated bindings use. So I swap the import and each call one for one. The casts, the null checks and the `id` bookkeeping stay as they are, and so does the `SettingFunItemBinding` construction.

I could write plain `view.findViewById` calls, but the binding helper keeps the code in the same style as generated bindings. The same replacement is needed in the task-center adapter, the set-up adapter, the dress-up adapter and the edit-info dialog. I still need to check other files for leftover `p0_2` imports, and confirm that the viewbinding artifact is on the classpath of each module. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one id still fails and names that id.